Several activities check the image-picker result against a hard-coded 188 in onActivityResult. If the picker library's request code differs or changes, picked photos are silently ignored. The result handling should be tied to the library's own request code so it stays in step with the picker.

In CertificationActivity's onActivityResult, when resultCode is RESULT_OK, a switch on requestCode has a case 188 that reads the picked media with PictureSelector.obtainMultipleResult(data). The 188 is a magic number that matches whatever request code the picker uses when the add slots launch it. The comment above the case even has to explain what it means. If the two drift apart, the branch never runs and nothing signals an error. The library exposes its default as PictureConfig.CHOOSE_REQUEST, so I reference that constant and import com.luck.picture.lib.config.PictureConfig. It is a compile-time constant, so it is still valid as a switch label.

PremiereActivity, OpenShopActivity, MallCommentActivity, EnterpriseActivity and CoverGirlActivity carry the same literal, and I update them all together. I still need to check whether any launch site passes an explicit 188 to forResult, so both sides stay consistent. A check worth making: picking an image still reaches the existing handling in each screen.